When the bus server answers with an error or redirect status, the client treats the response body as valid data. It parses that body and stores it in both caches, so a bad reply keeps coming back from cache. Failed requests should surface as errors and leave nothing cached. Separately, refreshing a station's lines currently piles duplicates onto the existing ones.

Right now the shared responseHandler in Client takes the entity, works out a charset and returns the body string no matter what the status line says. A 404 or 500 page therefore goes through as if it were a normal JSON reply. Callers such as getWithCache then probably put it into RequestCache and the CacheUtil store. I want the handler to check the status code first and throw HttpResponseException for anything at 300 or above, before it reads the body. That exception is a ClientProtocolException, which the handler's signature already declares, so callers propagate it instead of caching. Redirects count as failures too, because the body of a redirect is not data either. I would rather reject at the handler than validate JSON later, since an error page could be valid JSON.

In the method that fills station lines, the loop appends Line objects to station.getLines(). Calling it twice duplicates entries, so I clear the list before the loop. A test should call getWithCache with an unknown method, expect HttpResponseException, and assert that both caches stay null for that key.